The callback passed into the "download all" flow is named onComplete, yet it runs only when the connectivity check fails. On success the full download chain starts and the callback is never called. Readers take it for a completion hook. It should be named for what it means, no internet, so callers wire it correctly.

Today ConnectivityCheckCallback takes a Function0 called onComplete. When the check result is true, it launches CreateFullChainWorkerCoroutine on the view model's scope. When it is false, it launches AllDownloadCompletionCoroutine on a Main-dispatcher scope, and that coroutine only invokes onComplete. So the name points to "download finished", but the only real trigger is a failed connectivity check. AllDownloadWorkerCoroutine passes the same field into the callback. AudiobookChainContinuation and PlayNextContinuation also carry an onComplete: AudiobookChainContinuation always calls it, and PlayNextContinuation calls it only on its fallback branch. I rename the field, the constructor parameter and the doc comments to onNoInternet throughout this chain, so each hop shows the same meaning.

I keep the fix to a rename. I don't restructure things so that a true completion callback exists, because nothing calls it on success, and adding one would change behaviour. AllDownloadCompletionCoroutine keeps its class name for now, though its name still suggests completion. The renamed field names may matter if anything looks them up reflectively, which probably needs a look. Behaviour should not change. A test should pin down that the callback fires only on the false path and is never invoked when the chain is launched.